The EPG observer in the guide screen calls `setVisibility` and `Toast.makeText` with bare integers: 0, 8 and 1. A reader has to remember that 0 means visible, 8 means gone and 1 is the long toast duration. The same shortcut appears across the guide code. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

Today `EpgObserver` branches on the resource status. For status 2 it shows `epgLoading`. For status 1 it shows `epgLoading` and pops an "Error happened" toast. For status 0 it hides `epgLoading` if the `Epg` has listings, fills the list and scrolls to the current programme, then hides `no_content_txt`. Otherwise it hides the loader and shows `no_content_txt`. All of these calls pass raw ints. I will swap in `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`, which have the same values, and import `android.view.View`. I am deliberately not touching the logic. The status comparisons stay as literals, and so does the odd choice of showing the loader on error, because that is a behaviour question rather than a readability one.

The same cleanup belongs in the sibling classes so the guide code reads consistently. `EpgLoadingObserver`, `EpgFocusListener` and `GuideChannelsObserver` need the same visibility and toast constants. `NewGuideActivity` needs ExoPlayer's named constants for player state, renderer mode, resize mode and scaling mode. In several places the existing comments explain the magic numbers, and those comments become partly redundant. No new test is needed because the values are identical. An existing observer test, if there is one, should still pass unchanged. A compile check confirms the imports resolve.